In TimeSlotVisibilityContent, the measure policy returned by d0.y_2.a is held in a local typed as the opaque d0.z_2, so readers cannot tell what it is. The local should use the readable Compose MeasurePolicy type, matching the other composables being tidied the same way.

Right now the layout-node setup stores the result of d0.y_2.a(d0.m_2.c, j1.b_2.H, composer, 0) in a local of type d0.z_2. The name is unclear, and it hides that this value is the layout's measure policy, even though the comment above calls it that. Sibling lambdas like AnimatedProgramButtonLambda, ScaffoldContent and AudioListSection build the same node the same way. I'm retyping them all together, so this file should match them.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I'm not adding a cast or a wrapper. The call and its arguments stay the same. I still need to confirm that d0.y_2.a's declared return type can be assigned to MeasurePolicy, and that whatever later takes measurePolicy accepts that type. Otherwise compilation breaks. Behaviour shouldn't change, so a build plus one composition that emits this node is enough of a check.